The spacer helper in app.codefield is used under the name SpacerKt2 across the profile screen, the dashboard, the locator, the QR dialog, the forgot-password, register and edit-profile screens, the menu and the login form. The "2" suffix tells readers nothing and reads as a stray duplicate. Callers should refer to the spacer helper under its plain name, SpacerKt, so every screen points at one clearly named home.

Today the profile screen imports app.codefield.SpacerKt2. It calls SpacerKt2.MediumSpacer three times between the image picker, the memberId text, the profile fields card and the nickname button. The other screens do the same. The suffix suggests a second, parallel spacer class, and that makes callers wonder which one to use. What I want is a rename of the holder class only. MediumSpacer keeps its name and its signature, a size value, the composer, and two int flags. Every call site keeps exactly the arguments it has now, so layout and recomposition behaviour should not move.

The alternative the code suggests is to keep SpacerKt2 and alias or forward to a new class. But that would leave two names for one helper, which is the confusion I'm removing. So I rename the class and update every importer in the same pass: this file, the locator item, the dashboard section, the QR message, forgot password, register, edit profile, the menu items and the login form item. Other files change as well, and I still need to search the project for any remaining SpacerKt2 references, including reflective or string uses, so nothing breaks at link time. No behaviour test is needed beyond the project compiling. A screenshot or UI test of the profile screen should still show the same spacing around the memberId text and the button.